In ImageMarkEditor, the private helper `openWatermarkElement` has a misleading name. It does not open or select an element. It only asks the editor listener to show the watermark property menu, and does nothing when the element is null. Rename it so that callers reading the selection, activity-result and move-to-top paths can see it is a menu request. Behaviour must not change.

Right now `openWatermarkElement(element, animate)` checks that the element is non-null and then calls `editorListener.openWatermarkPropertyMenu(element, animate)`. Nothing else happens in it. The name makes it sound like the element itself is being opened or edited. That is confusing next to `openWatermarkEditor`, which the same selection branch calls when the current menu fragment is a `WatermarkEditorFragment`. A reader can easily mix the two up. I want a name that says it requests the property menu through the listener, so I'm calling it `requestWatermarkPropertyMenu`.

This is a rename only. The body, the null guard and the `animate` argument stay exactly as they are. I considered inlining the listener call at each call site, but that would repeat the null check three times, so keeping the helper is better. The method is private, so the only callers are inside this class. There are three of them: the activity-result branch that finishes `currentFragment` and passes `getSelectedElement()` with animate false, the selection branch for non-fullscreen `WatermarkElementModel2`, and the inner `moveElementToTop` override. All three get updated. I'll search the project to confirm nothing else refers to the old name. No new tests are needed beyond making sure it compiles and existing behaviour still passes.